The feedback-with-photos test doesn't exercise the real photo-picking path. It never taps the add tile. It never chooses the album option from the dialog, and it never checks that the album screen is what gets launched. Instead it hands FeedbackActivity a hand-built result, as though the album screen had been opened. A broken add tile, a reordered or removed dialog option, or a missing storage-permission check would all go unnoticed. The test should walk the same route a user takes and confirm the album screen is the one opened, then deliver the chosen photos.

Today feedbackWithTwoPhotosReachesTheServerAndEmptyTextIsRefused writes two files to the cache dir and waits for the OSS STS sign call. It then calls receiveResult on the activity's shadow, passing an Intent it builds itself for ImageAlbumActivity with request code 1 and an image_list extra. Nothing inside FeedbackActivity ever produced that intent. So the test covers only onActivityResult and the upload. It says nothing about whether tapping the add tile leads anywhere.

I want the test to enter through the UI. First it calls feedback.imageClick(0), which is the add tile. Then it takes the latest AlertDialog through ShadowAlertDialog and clicks item 1, which is "从相册选择" (choose from album). Next it reads nextStartedActivityForResult from the activity's shadow and asserts that the component class name is ImageAlbumActivity. Finally it feeds the same photo paths back through receiveResult, this time using the intent the activity actually started instead of a hand-made one.

The request code stays 1 as before. I have to check that it matches what FeedbackActivity passes when it starts the album. Calling imageClick directly is simpler than finding the tile view inside whatever adapter hosts it, but it needs to be callable from the test. I still have to confirm its visibility. The album path probably sits behind a storage-permission check. If the permission isn't granted, the activity may ask for it and start nothing, and nextStartedActivityForResult would then be null. To avoid that I grant WRITE_EXTERNAL_STORAGE on the application shadow before building the activity. Item index 1 depends on the dialog's order, probably camera first and album second. If that order changes, the assertion on the component will fail clearly rather than wrongly reporting success.

The text-command driver is being extended separately, so that `<key>#n` can match by class simple name. That is the same reach-the-tile need from the scripted side, and this test doesn't depend on it. What the test must pin down is the whole chain: the tile opens the dialog, the album option starts ImageAlbumActivity, the returned paths are both uploaded with non-null imgId, and empty text is still refused.